In RewardDialogObserver, the ad status handler is imported under an alias, PhraseAdStatusHandler, instead of its real name, PhotoAdStatusHandler. This makes the code misleading to read and to search. Refer to the handler by its actual name, with no change in behaviour.

RewardDialogObserver imports app.phrase.tips.PhotoAdStatusHandler but renames it to PhraseAdStatusHandler. It then builds one with `this` when it calls AdLoader.instance.loadAd, along with the fragment's childFragmentManager and a placement value from o0o000oO.oOOOO00O. The alias makes the call look like it uses a phrase-specific handler class, and no such class exists. Anyone grepping for PhotoAdStatusHandler misses this use site, and anyone grepping for PhraseAdStatusHandler finds nothing to jump to. It also lets a real class with that name be added later that this file would quietly not use.

I am dropping the alias and using PhotoAdStatusHandler directly at the construction site. I am not renaming the class itself to PhraseAdStatusHandler, because that would ripple into every other file that uses it. Its other uses probably need a quick look for similar aliases. The change is purely a naming one, so the loadAd arguments and the dialog flow stay the same. A compile is the main check. Any test only needs to confirm that loadAd still receives a PhotoAdStatusHandler tied to the observer.